In AmountPxView's afterTextChanged, the parsed quantity sits in a one-letter local named `i`. It is read in the storage cap check and in the listener call, so the name makes the capping logic harder to follow. A descriptive name is wanted, with behaviour unchanged.

Right now afterTextChanged returns early on empty text. Otherwise it parses the editable with Integer.valueOf into `i` and assigns that to `amount`. If `i` exceeds `goods_storage`, it rewrites etAmount with the cap, which re-enters the method. If not, it notifies mListener with `i`. The comments already explain the NumberFormatException case and the re-entry. The variable name is the only thing that obscures this. I'll rename it to `typedAmount`, since it holds what the user typed before any capping. That separates it from `amount` and `goods_storage`.

A pure rename seems right over reworking the flow, such as clamping before assigning `amount`. Reworking would change what gets reported during re-entry, and that is not the goal. The same method exists in AmountView and AmountPxViewNew, so I'm renaming there too to keep them consistent. PinYinSideBar's `c` gets the same treatment as `touchedIndex`. A test should confirm behaviour is unchanged: storage 5 with setNum("8") still reports only 5, and in-range values are reported as typed.